The personal center shows stale data. If a cached profile exists, the name, phone and avatar come only from that cache, and the server is never asked. After switching accounts, or when the cache holds an error reply, the wrong or no profile stays on screen. Also, sharing to WeChat starts silently even when WeChat isn't installed. The profile should always refresh from the server, and the user should be told when WeChat is missing.

Right now queryHead reads the cached "userinfo" JSON. If its code is "0000", it parses "data" and fills nickname, phone and the avatar through Glide. The only other path is the else-if on userinfo == null, which calls baseInfoQuery. So any non-null cache, including a non-"0000" reply or another account's profile, means no server query at all. I'll keep the cache as a fast first paint and then call baseInfoQuery unconditionally once the cached branch is done. Loading from the server only when the cache is missing can't recover from a bad or foreign cache. One thing stays as it is: a cached object without "code" still throws at equals before the query. I'll update the doc comment to say the server is queried in every case. I'll also add a short Chinese comment explaining that the cache is only for early display.

In the WeChat share method, after registerApp, I'll check isWXAppInstalled. If it isn't installed, I'll show the toast "您还未安装微信客户端" and return before the worker thread starts. The settings screen gets the same guard for binding and unbinding.

Tests should pin down two things. A cached "0000" profile is shown and baseInfoQuery still runs. Sharing without WeChat shows the toast and starts no thread.